The folder loader for the file picker still imports FileItem, FileUtils, NavigationCallback and NameComparator from their old packages. It also fetches strings through a short helper named S on the dialog. Other classes have moved to the new package layout and now call the standard getString, so this loader no longer lines up with them and breaks the build. It should compile against the current packages with unchanged behaviour.

FolderLoader is a Runnable that fills dialog.items. It first adds a header FileItem for the current folder. That row shows the root label when the folder path equals dialog.rootPath, and the folder name otherwise. It then adds one FileItem per subfolder, with a "s_item" or "s_items" subtitle picked by whether childrenCount is greater than 1, plus a modified date from StorageUtils. The logic is fine. What's stale is the references: model.FileItem, files.FileUtils, callbacks.NavigationCallback and sorting.NameComparator now live in app.model, app.media.util, app.listener and comparator. The dialogs this loader works with are moving to DialogFragment and use getString, so the S helper is probably gone or about to go.

I'm only swapping imports and replacing dialog.S with dialog.getString. I'm leaving the plural choice, the root-label check and the childrenCount reset alone. I still need to check that the picker dialog this loader reads from really extends DialogFragment, so getString exists on it. I also need to check that NameComparator in comparator orders items the same way as before. A build plus a quick check of the root label and the one-versus-many item subtitles would cover this.